The test classes each declare their own private `click(text)` helper, which scrolls to a text node and taps it. The new co-create and update tests need it too. It should live in one shared place so new test classes don't copy it again.

Right now JoinCodeTest and SettingsTest each define `click(text: String)` as `compose.onNodeWithText(text).performScrollTo().performClick()`. The new CoCreateTest and UpdateTest call `click("粘贴图片")`, `click("检查更新")` and similar. Copying the same one-liner into every test class invites drift, so I'm moving `click` into the `AppTest` base class, which already has `tap` and the compose rule. Then I delete the private copies here and in SettingsTest, along with this file's now-unused `performScrollTo` import. I keep `onNodeWithText`, because this file still uses it directly. The base class needs the `onNodeWithText` and `performScrollTo` imports.

In the same pass, SettingsTest's `restart()` calls `scenario.close()` directly. I'm pulling the guarded close out of the `@After` method into a public `closeActivity()` so both places share it. Behaviour should not change. The existing tests passing unchanged, plus the new tests using the shared `click`, is the check that matters.